The view model factory for the drive screening screen depends on unclear one- and two-letter types: its provider type is `a` and its scheduler type is `d0`. Nobody reading or wiring the factory can tell what these are. It also can't be handed to code that expects the standard injection provider interface or an RxJava scheduler without going through those opaque types. The factory should accept and implement the ordinary `javax.inject.Provider` contract and take an `io.reactivex.Scheduler`. Construction behaviour, argument order and the fresh-instance-per-get semantics should stay exactly as they are.

Today `DriveScreeningFactory` implements `a<DriveScreeningViewModel>`. It holds six fields typed `a<...>`: AuthenticationManager, ResourceProvider, IntentResolver, MediaIntentFactory, FileUriProvider, and a scheduler typed `d0`. The constructor and the static `create` take those same six providers in that order. `newInstance` takes the unwrapped values, including a `d0` scheduler, and calls the `DriveScreeningViewModel` constructor with them. The class comment says `get()` builds a new view model on every call and pulls each dependency fresh from its provider. The field names (configProvider, payProvider, stripeAccountProvider and so on) don't describe their types, so only position ties them to the view model constructor.

The real problem is the vocabulary, not the logic. `a` is used as a provider interface and `d0` as a scheduler, but their names say nothing. They also tie this file to imports that the sibling factories are moving away from. `OnboardingPresenterFactory`, `ProgressScreenFactory` and `StoreClosedViewModelFactory` are all switching to `javax.inject.Provider`, and the latter two to `io.reactivex.Scheduler`. `StoreClosedViewModelFactory` also moves to `Preconditions.checkNotNull`. Leaving this one on the old types would make it the odd one out, and probably break wiring where it meets them.

I'll make it a straight type substitution. I'll swap the two imports for `io.reactivex.Scheduler` and `javax.inject.Provider`. Every `a<...>` in the implements clause, the fields, the constructor and `create` becomes `Provider<...>`. The `d0` in the scheduler provider and in `newInstance` becomes `Scheduler`. I considered adding adapters or a parallel set of overloads that accept the new types while keeping the old ones. That would keep two vocabularies alive and double the surface where argument order matters, so I won't. Parameter names and order stay untouched, because callers depend on position. Field names like `payProvider` hold unrelated types, so a reorder could silently misassign any two same-typed providers. Here each of the six types is distinct, so a mistake should fail to compile. Renaming or reordering is out of scope.

The `get()` body isn't part of what I'm editing. It should keep calling `get()` on each provider and passing the results to `newInstance`. `Provider` exposes `get()`, so that call probably still compiles as written, but I'll confirm. Outside this file, I still need to check every call site of `DriveScreeningFactory.create`, the constructor and `newInstance`, and make sure they pass `Provider` and `Scheduler` instances. The component that wires the drive screening screen is the likely one.

A test should build the factory from six stub providers and call `get()` twice. It should check that two distinct `DriveScreeningViewModel` instances come back. It should also check that each provider was asked once per call, which pins the no-caching behaviour. Another assertion should confirm `newInstance` forwards each argument to the matching constructor slot, including the scheduler. Finally, the factory should be assignable to `Provider<DriveScreeningViewModel>` so it plugs into the standard injection graph.